The data binding mapper test forces Robolectric to use a bare android Application instead of the app's own. Layouts are then inflated under an application the app never runs with. The test should exercise the real Application so it reflects real inflation conditions.

Right now DataBinderMapperImplTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application for the bare FragmentActivity that inflates each mapper layout. The app's own Application never starts, which means any setup it does that the layouts or bindings depend on is skipped. The fix is to drop that annotation and its imports, so Robolectric picks up the manifest's Application, and to update the class comment to say the layouts run under the app's Application. I could instead point @Config at the concrete app class, but dropping the override is simpler and follows whatever the manifest declares.

Doing this means successive tests each get a fresh real Application. Glide is probably a singleton built for an earlier test's application, which matters for ImagePreloaderTest. That test drops the same override and needs Glide torn down before it runs. The mapper test should still check that every view, include and stub a binding holds is found after inflation. That likely surfaces binding classes with null sViewsWithIds, such as IncludeSnsDetailHeaderLayoutBinding, which need their stub ids registered.